Choosing opaque white from the favourite, recent or standard colour grid does nothing: the colour is not applied, is not added to recent colours, and the recent grid does not refresh. White should be usable like any other colour, in this menu and in the other colour menus that share this pattern.

Today onItemClick starts with color = -1 and only acts when color != -1. The -1 stands for a click from an unknown grid. But colours are ARGB ints, and opaque white (0xFFFFFFFF) is -1 as an int. So a real white pick looks exactly like "no grid matched", and editorView.onColorPicked, Settings.addRecentColor and mAdapter.refreshRecentColors are all skipped. No int value is free to act as a sentinel, because every int is a valid colour. Picking another magic number would only move the bug to a different colour.

I'll make color a nullable Integer that starts as null and test for null instead. It only unboxes after that check, so unboxing never sees null. The comment explaining the check changes to match. ArtboardSettingsMenuNew, ShadowSubView, BorderSubView and GradientMenuHelper use the same -1 sentinel and need the same fix. A test should pick white from each grid in each of these menus and confirm it is applied, including to the gradient's secondary colour.